The controller types that UI panels work against, MainController and Action, still live in the core control package, which mixes UI concerns into core. ZoomComboPanel and the other UI panels should refer to them in the UI controller package, so that UI code depends on UI-side controller types.

ZoomComboPanel implements the Action interface and holds a MainController, which it receives through its constructor together with a ViewNode. Both types are referenced by fully qualified names in de.ixvadex.CreativCenter.app.core.control. MainController now sits in de.ixvadex.CreativCenter.app.ui.controller. ZoomControlPanel, which obtains the controller via getInstance and probably builds this panel, switches to that package as well. So ZoomComboPanel has to follow, or it will not compile.

The fix is only a name change. I keep the fully qualified form this file already uses instead of adding imports, which keeps the edit small and matches the neighbouring panel. Behaviour stays as it is: the constructor still passes the ViewNode's widget to BaseComposite and stores the controller. I still need to check that Action exists in the new package under that name and that no other callers still use the old path. The check here is that the project compiles. Beyond that, a quick manual look that the zoom combo still updates zoom is enough.